In the browsing-history screen's edit mode, ticking products that sit under different date headings and pressing delete does not reliably remove all of them. Every ticked product should disappear from the list and from the stored history, while unticked ones stay.

The history list is grouped by day, with headings such as 2026-12-16 and 2026-12-15. In edit mode, `ll_shop` on each row toggles selection, and `ll_delete` followed by a confirm dialog deletes. The current test only ticks "不粘锅" and checks that "坚果礼盒" survives, so it never covers a selection spread over two groups. My guess is that the delete path gathers ticked ids from a single group, or clears the selection per group, so items ticked in other groups are left behind. That needs checking in the adapter and activity.

The fix should collect the selected ids across every day group and send them in one delete request. Then each group should drop its deleted rows, and a group left empty should lose its heading. The test should tick "不粘锅" and "坚果礼盒", confirm, and wait until neither is listed. It should then assert that "橙汁" is still shown, and that the server's history rows for user 1 contain only item 104. That last check proves the server side was updated, not just the screen.